Some composables in the tree call the composer wrapper `te2` under names it does not answer to. They use one family of names for starting defaults, movable and replace groups, ending groups and restart groups, checking changed values, reading and writing remembered slots, and reusing nodes. They also read a composite key hash field. As a result those files do not compile. The wrapper should accept those calls and behave exactly as the calls it already supports.

Today `te2` wraps a runtime Composer and already answers to several sets of names for the same operations. Its opaque short names like `a0` and `r` just forward, for example `a0` to `startMovableGroup`. The runtime-style names, such as `startDefaults`, `getDefaultsInvalid`, `endRestartGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `useNode`, are delegated. It also keeps `compoundKey`, `keyHash` and `compositionKey`, and all three are set from the same hash. Another group of files spells these calls differently, as beginDefaults, closeGroup, readRemembered and so on, and reads `compositeKeyHash`. It fails to resolve against this class.

Rather than rewrite every call site, I'll add thin final forwarders next to `a0`, each calling the existing method. `closeGroup(isNode)` goes to `r`, which probably ends a group, and `closeRestartGroup` returns the `uc3` from `endRestartGroup`. The new `compositeKeyHash` field gets assigned alongside the other key fields wherever the hash is set, so it holds the same value as them after that assignment. No behaviour changes; each alias must do exactly what its target does. The other files are adding their own alias holders for the empty marker and lambda interfaces, and those don't touch this class. A test should check that each alias produces the same composer calls and return values as its target, and that `compositeKeyHash` equals `compoundKey` after the hash is set.